Several identifiers across the app are misspelled: urlLnag, eventItmes, subejctTypeData, PasreDate, PasreTime, targe, howYear and trueMonth. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour, so later maintenance is less error-prone.

In the exam results activity, the local that holds the file URL is named urlLnag. Depending on currLang(), it is set to the id=4 or id=2 address and then passed to the Sender constructor. The typo is only cosmetic. It sits alongside similar misspellings elsewhere: eventItmes in the calendar activity, subejctTypeData and the PasreDate/PasreTime methods in the database helper, and odd parameter names like howYear and trueMonth in Event. I'll fix them together as one pure rename.

Locals and parameters are confined to their scope, so renaming urlLang affects only its three uses in this block. PasreDate and PasreTime are public methods, though. Every caller has to be updated to parseDate and parseTime, and I still need to search the project for other call sites, including the comment that mentions PasreDate. Nothing about the URLs, the "e"/"c" parameter or caching changes. The test is simply that the build compiles and behaviour is unchanged.